The aero bar manager currently fails to build against the MQTT subscriber interface and the Gson parser the app uses. Its message handler, its topic-unsubscribe callback and its communicator reset call do not match the types they are declared against. Separately, when the last screen showing the aero bar goes away, the manager tries to leave MQTT and crashes instead. I want the manager to compile cleanly and to stop listening to MQTT quietly once no screen shows the bar, so the aero bar stack can be used and tested again.

Today `onMessage` takes nullable `str` and `str2`, and `onTopicsUnsubscribed` takes `Array<String?>?`. These probably do not match how `MqttSubscriber` declares them, so the overrides do not compile. I will give them non-null types, a plain `String` pair and `Array<out String>`. The tracking payload is parsed with a call named `h(AerobarTrackingData::class.java, str2)`. It is unclear what `h` is, and the normal Gson entry point is `fromJson(str2, AerobarTrackingData::class.java)`, so I will use that. `AerobarTrackingData` already carries `aerobarId`, `state` and `rightContainer` with their serialized names. The null check on the parsed result stays, because `fromJson` can still return null for an empty payload.

`getCommunicator()` is declared as returning `Boolean?` and hands back whatever `communicator.reset()` returns. `reset()` probably returns nothing. Inventing a boolean would be wrong, so I will make the function return nothing and just call `reset()`. I still need to check whether any caller used that return value. In the multi-card merge, the `if (x == null) ArrayList() else x` branches do not smart-cast a mutable property like `multiCardAeroBarData`. The elvis form gives a non-null `ArrayList<AeroBarData>` with the same behaviour.

The real bug is the removal path. After a listener leaves `activityStack`, the code checks `activityStack.size == 0` and then calls `MqttClientProvider.unsubscribe(getTopActivity()!!, this)`. `getTopActivity()` returns null exactly when the stack is empty, so that `!!` throws every time the branch runs. I could grab a context before removing the listener, but `unsubscribe` takes a `Context?` and only uses the client anyway. Passing the nullable result straight through is the honest fix. If no client is set, the safe call on `client` makes this a no-op.

Some other types have to change with this. `AeroBarStateProvider`'s added and removed callbacks now take a nullable `AeroBarData`. `AeroBarRatingListener` implements `FeedbackRatingBar.OnRatingChangeListener`. `AeroBarData`, `AerobarTrackingData`, `AeroBarListener` and `AeroBarTrackingHelper` need to exist for the manager to resolve. A test should pin down several things at once: re-adding a bar with an existing id replaces it on top and updates its `itemPositionInStack`, a bar with an empty id is not added, and removing every bar leaves the stack empty without throwing. I will still check whether `removeAeroBar` reaches the unsubscribe branch, or whether only removing the last screen listener does.